The settings screen's composition code calls the shared Compose helper that materializes a modifier through a one-letter method named `G`. Every layout node in the file, including the outer box, the scrolling column and each settings row and text column, goes through this call, and the name says nothing about what the call does. Readers have to jump to the helper to learn it. We want the helper called by a descriptive name across the codebase, and this screen's call sites updated to match, with no change in behaviour. Clearer names make this long composition body easier to review and maintain.

Right now the settings screen's composition body builds many layout nodes: a box at the top, then a scrollable column, the icon row, the galaxy and cluster boxes, the theme, experience and advanced columns, and the rows and text columns for dynamic colour, sound, haptics, endpoints and debug. Each one follows the same pattern. It works out a key hash from the compound key, reads the current composition local map, and gets a materialized `ComposeModifier` by calling `CollectionAndComposeHelpers.G(composer, someModifier)`. Most of these sites then check `LayoutChecks.isValidApplier` before building the node. The only problem is readability: `G` is opaque, and this file calls it at around twenty sites.

The helper's own doc comment already says what it is: Compose's materializeModifier, which expands composed modifier elements using the composer, and the body simply wraps `ComposedModifierKt.materializeModifier`. The right fix is to rename the helper itself to `materializeModifier` and update every caller. The other choice in reach is a descriptive wrapper that delegates to `G`, leaving the old name in place. I don't want that, because both names would then live side by side and new code could go on using `G`. The rename sits alongside other renames in the same helper class and related classes, such as `C` becoming `listOf`, `ComposeUpdater.a` becoming `set`, and `CompositeKeyHashSetter.G` becoming `setCompositeKeyHash`. So this file only has to follow the new name for the modifier helper.

In this file, each call site changes from `G` to `materializeModifier` with the same two arguments in the same order. Nothing else near those calls changes: the key hash, the locals lookup, the applier check with its `throw null`, and the node construction all stay as they are. Most sites pass a locally named modifier. The advanced column passes `root`, and that argument stays too.

Other callers of the helper have to change at the same point, or the build breaks. That includes a surface lambda, `ComposeUtils`, and a summary card's content, which probably assigns the result to `ChainableModifier`. I still need to search the whole project for any remaining `CollectionAndComposeHelpers.G` references, including call sites in files I haven't opened. The overloads also need a check: if some other class in the helpers already has a `materializeModifier` with a clashing signature, static imports could become ambiguous. Calls here are fully qualified through the class name, so that is probably fine.

This is a pure rename, so there is no edge case in behaviour. The composer argument and modifier argument keep their types (`androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`), and the return is still `ComposeModifier.of(...)` of the same underlying call. The ordering of composer operations inside each node stays the same, which matters because Compose's slot table depends on the calls happening in the same order.

For testing, compiling is the main check, since any missed call site will fail to resolve. Beyond that, an existing composition or screenshot test of the settings screen should render the same before and after: the same node tree, the same modifiers applied, and the same toggles for sound, haptics, endpoints and debug. If there is a unit test of the helper, it should call `materializeModifier` and assert that a composed modifier gets expanded. That pins the new name to the same behaviour.